The colour-splash tool's grey background has two definitions. The editor builds it through one helper, and the splash dialog test builds it with its own per-pixel average of red, green and blue. So the test checks the dialog against a background the app never produces, and a real regression in the app's grey could go unnoticed. I want one shared, documented way to make the grey copy of a photo, used by both the editor and the test, so the test exercises what users actually see.

Right now `SplashDialogTest` has a private `grey` helper. It copies the photo, replaces each pixel with the plain mean of its channels via `Color.rgb`, and passes the result into `SplashDialog.createAndShow`. `colourSplashWithTwoShapes` also takes its expected grey value from that same helper at (10, 10). The editor instead calls `BitmapBlurUtil.makeSplashBitmap`. I'd still need to check what that does, but it is clearly not the test's routine. The test is therefore consistent only with itself.

I'll give `BitmapBlurUtil` a `toGrayscale` method that draws the source onto a fresh ARGB_8888 bitmap through a `ColorMatrix` with saturation set to zero. That yields a luminance-weighted grey in one canvas draw instead of a Java loop over pixels. The editor's call site in `EditImageActivity` switches to it. The test drops its helper and the `Color` import and calls the same method, both for the dialog input and for the expected pixel.

The grey values will shift, since luminance weights differ from a plain average. That is fine because the expected value is derived from the same call. Alpha handling probably changes too: `Color.rgb` forced full opacity, while a colour-filtered draw likely carries the source alpha through. The canvas path depends on Robolectric's graphics mode, which the test already configures, so that is probably covered. The test should pin that the untouched area of the saved splash matches the shared grey at (10, 10), and that the shaped region keeps the photo's colour.